CouponGalleriaActivity's handler still switches on the bare numbers 13 and 14 to start and stop the progress dialog. The other screens are moving to named message codes for the same purpose. This screen should match them, so a reader can see what each case does without guessing, and the codes cannot drift between screens.

Right now the handler in CouponGalleriaActivity matches `case 13` and `case 14`. Case 13 gets the ProgressDialogBox for the context and starts it, using progressDialogMsg when that is set. Case 14 gets the box and calls stop() if it is not null. The other activities (MyActivity, NewsFeedDetailScreen, FindItActivity, EmailFriend and the rest) now use Constants.START_PROGRESS_DIALOG and Constants.STOP_PROGRESS_DIALOG from the shared Constants class. Keeping literals here would leave one screen silently coupled to values it no longer names.

I'll swap only the two case labels for those constants and leave the bodies alone. Java case labels must be compile-time constants, so these fields need to be static final ints. They are probably 13 and 14, since the other screens are converted the same way, but that still needs a look in Constants. I should also check whether this file already imports Constants, because some files have to add `import com.aws.utility.Constants`. The other cases and any sendEmptyMessage calls elsewhere in the file may still use literals and need a look too. Behaviour should stay identical. A test only needs to confirm that sending the start and stop codes still shows and hides the dialog.